The action sheet factory no longer fits the code around it. It takes the raw `MVVMView` type even though that view type is generic. It reaches into the activity's sheet manager and into the existing sheet with accessor forms that no longer match. It also hands back only `ActionSheetInterface`, so callers lose the concrete sheet.

Call sites across the app also reach the factory, and the activity's holder of sheets, under several different names. The factory should compile again, return the concrete sheet, accept any `MVVMView<*>`, and answer to those existing names. The activity should also be able to dismiss both of its sheets directly.

Today the companion of `ActionSheetFactory` builds sheets through `createActionSheet` and `createActionSheet2`. Both take `view: MVVMView?` and return `ActionSheetInterface?`. `MVVMView` is generic now, as the extension file gives it a type argument throughout, so the raw type no longer compiles in Kotlin. The body reads `activity.actionSheetManager` and calls `existed.isDismissing()`, and both probably disagree with how `BaseActivity` and `ActionSheet` expose those members now. I still need to confirm `BaseActivity`'s accessor. Returning the interface also loses the concrete type. Yet the factory itself reads `mCenter`, `mLand` and `isShowing` off the stored sheets, and callers such as `ShareActionSheet` want the concrete `ActionSheet`.

So I am aligning every entry point to `MVVMView<*>` and `ActionSheet?`. That covers `createForView`, `createForViewWithLand`, `createForActivity` and the two private builders. For the return type to be public, `ActionSheet` has to lose its `internal` modifier, and that happens in its own file.

The second slot is declared as `ActionSheet2`. Its dedup check uses the same `mCenter`, `mLand` and `isShowing` fields, and `createActionSheet2` now returns `ActionSheet?`. So I am making `ActionSheet2` an `internal` typealias for `ActionSheet` rather than keeping a separate class. That keeps the field declaration readable and confines the name to the module.

Callers across the project use many names for the same operation: `create`, `createActionSheet`, `createSheet`, `createCenterSheet`, `getActionSheet`, `build`, `find`, `obtain` and `showLimitLoginedMenu`. I could rename every call site instead, but those sites are spread across files I would otherwise have to touch one by one. So I am adding thin one-line delegates in the companion.

Each delegate forwards to `createForView`, `createForViewWithLand` or `createForActivity`. None adds logic of its own, and none changes the dedup rules. Where a delegate does not take `type`, it relies on the default of 1, so it gets the first slot. `createCenterSheet` forwards `land` to `createForViewWithLand`, which always creates with center set. The `Activity` overloads of `create`, `getActionSheet` and `createActionSheet` do not clash with the `MVVMView<*>` ones, since the parameter types differ. I also need to check that the public `createActionSheet(view, type)` does not clash with the private four-argument builder of the same name, since the arities differ.

The activity's manager is itself an `ActionSheetFactory` instance holding the two private fields. Some code refers to that role as a holder or helper, so `ActionSheetHolder` and `ActionSheetHelper` become typealiases of the factory. I am also giving the instance its own `dismissAll()`, which dismisses both slots. Code that already has the manager can then close everything without passing the activity back through the companion's `dismissAll(activity)`.

The behavior to keep is the existing contract. `createForView` and `createForViewWithLand` return null when the view model is not attached. A first-slot request returns null while a sheet with the same `center` and `land` is showing and not dismissing, and other flags replace it. The second slot follows the same rule without the dismissing check. A null activity or one that is not a `BaseActivity` still falls past the `is BaseActivity` branch.

Tests should pin these down. A detached view should get null from `create(view)`. Repeated requests with equal flags should return null while the first sheet shows. A request with different `land` should get a new sheet. Instance `dismissAll()` should dismiss both stored sheets. Each alias should return the same result as the method it forwards to, including the default type.